Logging in for a prepaid toll payment leaves the typed password in the screens' arguments. Those arguments are saved with instance state and stay on the back stack. The password should stay out of them, and paying from the prepaid balance must keep working.

Today `PptlLoginFragment` puts the password text into its arguments bundle. It then hands that same bundle to the next fragment as its arguments. `PptlPaymentVerificationFragment` reads `password` from its arguments. The click listener's sufficient-balance "pptl" path also reads `getString("password")` straight from the fragment's arguments. So the value lives in every bundle that the fragment manager saves and restores. Clearing the input field afterwards does not help.

I'll keep the password in memory only, in a companion field on `PptlLoginFragment`. The verification fragment falls back to that field when its arguments carry none. The click listener then uses `fragment.password` instead of reaching into the bundle. This way there is only one source for that value. I'll release the field in `onDestroy`, but not when the activity is changing configurations, so a rotation does not lose it.

I'll add a test that reaches the prepaid balance screen. It walks every fragment in the support fragment manager and asserts that none has a `password` argument equal to the typed password.